The file that dispatches composable calls by mode refers to screen pieces that may not exist. Three of its modes call a screen piece that the project, as far as I can tell, does not provide: the action item renderer behind ActionItem, the channel controls in ChannelScreens, and the option row in OptionRowsKt. If they are missing, the whole project cannot compile, even though no screen seems to create a lambda in those modes. I want the file to compile again, with the modes that are really used behaving exactly as they do today.

TaskDispatchLambda switches on its mode. Each case casts the captured owner, action, value and isSelected fields and hands them, with a composer and a changed mask, to one composable. Case 1 casts owner to ActionItem and calls Z3.a_2.u. Case 2 calls ChannelScreens.ChannelControls with a ChannelListState2, an O.a0_2 and AppDependencies. A later case calls OptionRowsKt.OptionRow with two strings. These targets, and the ActionItem and OptionRowsKt imports, probably do not resolve, and that is what breaks the build. Cases 0 and 3 use types that do exist.

I could write stub versions of the three composables, or delete the cases outright. Stubs would invent UI that nothing asks for. Deleting the cases loses the record of which arguments each mode expects. So I keep each case but turn its call into a comment that still lists the casts and arguments, with a note that nothing builds this mode. The case then returns the unit value, as before. I also drop the three imports that no longer resolve. This matches how ActionInvoker and GroupListBuilder are being cut back to what exists.

The risk is that a caller really does build one of these modes. It would then draw nothing instead of failing, so I need to search the constructor calls and confirm that no mode 1, mode 2 or option-row mode is ever created. The composer and changed locals stay in those cases; they are now unused, but that does no harm. A check should confirm that the project compiles, that modes 0 and 3 still make the same calls, and that the search finds no code building the three disabled modes.